The bind screen cannot tell when a connection attempt to the glasses fails. Today a failed or timed-out connect silently leads to a disconnect and a scheduled retry, so the screen has nothing to count. It should learn about each failed attempt, including which device address it was for and when it happened. With that, it can track repeated failures and react to them.

AuthClock has two paths where an attempt ends without success. The first is the connection-state callback with newState == 0, which calls handleDisconnect(seq) and then scheduleReconnect(). The second is the connect-timeout runnable, which may grow reconnectDelaySec when backoff is on, then disconnects the gatt, calls handleDisconnect(sessionId) and scheduleReconnect(). Neither path tells anyone outside AuthClock that the attempt failed. AuthClock already owns eventData as a live channel, so I'll post a ConnectAttempt carrying the device address and System.currentTimeMillis() on both paths. I'll use postValue because the state callback probably runs off the main thread. I'll post before handleDisconnect, because handleDisconnect may clear gatt state, and I need the address read from bleGatt or gatt while it is still there. A state-0 callback also fires when a link that had connected later drops. That counts as a failure too, which the bind screen accepts, and I'll note this in a comment.

The tests need to pin down three things. After the timeout elapses, eventData should hold a ConnectAttempt for GlassesLink.ADDRESS, so the test clears eventData first. The existing backoff assertion on reconnectDelaySec should still hold. On the bind screen, a simulated disconnect with status 133 should bring its failureCount to 1. The screen-side counting belongs to the bind activity, not to this class.